Several Robolectric test classes each carry their own private recursive helper that flattens a view hierarchy into a list of views. In the deposit scheme detail test it is called `all`, and elsewhere it is `all` or `views`. The copies drift in naming and style, and every new test is tempted to paste in another one. The tests should walk view trees through one shared, consistently named helper.

In DepositSchemeDetailTest, the private `all(v: View)` returns the view itself plus, when it is a ViewGroup, every descendant found by recursing over `getChildAt(0 until childCount)`. The withdraw test uses it to search the detail fragment's view tree for the `OpenedSchemeDetailBinding2` binding and click its `primaryButton`. The same function exists in DepositTiersTest and InternationalTransferCreateTransactionTest. KidCardSuccessTest, BackToMainscreenTest, KidIdCheckTest and KidCardDeliveryAddressTest have a `views` variant that ends in `orEmpty()` instead of `?: emptyList()`. These tests already depend on the `Screens` helper for `texts`, `current`, `settle` and `tap`, so a tree walker belongs there as `Screens.views`.

I will move to that call and delete the local `all`. The `ViewGroup` import then goes unused and can be dropped, but `View` stays because `openDetail` and the other code still need it. The shared function has to keep the same order: root first, then a depth-first pre-order walk of the children. That matters because callers use `first`, `firstNotNullOf`, `firstOrNull` and `lastOrNull`, and their results depend on order. The existing tests are the real check. The withdraw flow should still reach `ValreTorWithdrawWarningFragment`, and the dialog and button lookups in the other classes should still find the same views.